Listeners in the SDK misbehave when the setup calls are repeated or made in an unexpected order. Calling initSdk a second time, or calling setDataListener again to replace a listener, makes every connection, Bluetooth or data event reach the app twice. setBleStateListener crashes when it is called before initSdk, or after a null listener was passed. Passing a null listener or callback on some early-exit paths also crashes instead of being ignored. Each event should reach the current listener exactly once, whatever order the app uses, and null arguments should never crash.

Right now registerConnectionReceivers builds a new BleEventReceiver and a new BluetoothStateReceiver on every call and registers both. The BleEventReceiver goes to LocalBroadcastManager and the BluetoothStateReceiver to the Context for ACTION_STATE_CHANGED. Nothing unregisters the previous ones, so a second initSdk leaves two live receivers of each kind. The field only points at the newest one, but the older one keeps delivering. The fix is to register a receiver only when its field is null. I prefer this to unregistering and re-creating, because it keeps a listener that was already attached to the existing BluetoothStateReceiver.

setBleStateListener has two problems. On the unsupported-BLE and missing-permission paths it calls listener.onBleSystemState without checking for null, and null is a legitimate argument that means "remove". At the end it calls bluetoothStateReceiver.setStateListener unconditionally. That field is null before initSdk, and it is also null after an earlier null listener, because that branch unregisters the receiver and drops it. So I'll guard both early calls. When a non-null listener arrives and no receiver exists, I'll create and register one there. Once that happens, the initSdk guard matters: initSdk must reuse the receiver the listener already sits on, not register a second one. I'll also update the comment so it says the next listener re-creates the receiver too.

setDataListener only unregisters dataReceiver and scaleDataReceiver when it gets null. With a non-null listener it probably builds and registers fresh receivers over the old ones, which gives duplicate delivery. I'll move the unregistration in front of the null check so every call clears both receivers first. A null listener then simply stops there, and the existing ERROR_MISS_DATA_LISTENER behaviour for later connects or handler builds stays as it is. I need to confirm that the code after the null check always re-creates both receivers. Otherwise a replacement listener could lose scale data.

In the scan path for device types 124, 121, 120 and 123, callback.onResult is called with lastStatus right after discoveryListener.onStopScan. callback can be null there, so I'll wrap that call in a null check, the same way discoveryListener is already checked.

The stored-data builder creates its QNBleDevice with fromIds(modelId, ecgJson). ecgJson is probably unrelated to this weight-and-resistance record, or left over from another measurement. So I'll pass null and build the device from the model id alone. I should still check that fromIds accepts null for that argument and that nothing downstream of this builder expects ECG content.

For tests, the setup test should set a BLE state listener before initSdk, run initSdk, then set it again. It should send the STATE_TURNING_OFF, STATE_OFF and STATE_ON broadcasts and assert each state is recorded once. Before the fix this order throws or double-delivers. The scale connect test for type 100 should replace the data listener set in setUp with a new recorder and check that each weighing event arrives once. It would also be worth checking that setBleStateListener(null) works on the unsupported and unauthorized paths without throwing, and that a listener set after a null one still receives adapter changes.